WordOptionAdapter refers to its layout, label view and background drawable by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Refer to these resources by their R names, in line with the other adapters and views in the app.

Right now getView in WordOptionAdapter inflates layout 2131558578, finds the label with findViewById(2131362469), and loads background drawable 2131231200. Those numbers are the values aapt happens to assign in one build. When resources are added or reordered, the numbers can shift, and the adapter would then inflate the wrong layout or fail on a null view. Nothing would flag it at compile time. Symbolic references are checked by the compiler and follow renames. The same cleanup is going into QuizClickListener, ProgressListAdapter, PhraseAdapter and other classes, so I'm doing this file in the same pass.

I'll import com.example.english.R and use R.layout.word_option, R.id.word_option_text and R.drawable.bg_word_option. The risk is picking a name that doesn't match the resource the number pointed to. I need to confirm against the generated R values that word_option really contains word_option_text as a TextView. The view-recycling logic, with the holder in the tag, stays as it is. A quick check that options render with the right background before and after a tap is enough. The tap case matters because QuizClickListener swaps that background to bg_word_option_used.